The delayed-callback dispatcher `ReloadListener` has gone out of step with the classes it calls into. Case 1 still reads a throwaway `CaseVideoBuyActivity.ZERO` and calls `loadingState()`, where the intended action is confirming the order. The PDF viewer's failure path and the dialog dismissal in case 17 also use outdated names. The dispatcher should call the current methods and types so the affected screens keep working.

`ReloadListener.run` switches on a case index and calls into a target object. Three of its branches use names that are being retired. Case 1 assigns `CaseVideoBuyActivity.ZERO` to a local that is never read, then calls `loadingState()`. What that reload should really do is `confirmOrder()`, so I drop the dead local and call that. Case 17 casts `RetrofitCallbackHandler.holder` to a project-specific `DialogHolder` before dismissing it. All the code needs here is `dismiss()`, so casting to `android.app.Dialog` is simpler. That needs the `android.app.Dialog` import, and `DialogHolder` may then have no users left. I still need to confirm that `holder` always holds a real `Dialog` at this point, because otherwise the cast would fail at runtime.

The PDF branch keeps its destroyed/finishing guard and the `loadingDialog.dismiss()` call unchanged, and only switches from `showMessage` to `showToast` with the same text. Similar renames are under way in other dispatchers, such as the `DeviceUtils` constant and the API accessors, so I'll check that `showToast` and `confirmOrder` exist and are reachable. A test should pin down that case 1 triggers order confirmation, that case 17 dismisses the dialog, and that the PDF failure toast shows "加载资料失败" only while the activity is alive.